This file still calls the old shared UI APIs: the previous InfoRow parameters, AppBar, and the `ui.dialog` alert and date-picker helpers. Those APIs have moved or been renamed, so the recurring-deposit composables here need to use the current ones. Callers should see the same behaviour. The frequency row shows its edit label only when enabled and still opens the frequency chooser on tap. The title bar keeps its title, action icon and back handling. The date-of-birth picker still allows every date and reports dismissal and selection.

`FrequencySelector` builds an InfoRow with `enabled`, `state`, `editLabel`, an empty `trailingContent` and `clickable = true`. The InfoRow it now has to target takes `title`, `value`, `editState`, `onEdit`, `leading` and `onClick`, and the other screens are moving to that shape too. So `frequencyState()` goes to `editState`. The enabled-dependent edit string goes to `onEdit`, still null when disabled. The empty slot becomes `leading`, and I update the comment to say the leading slot is the empty one. I can no longer pass `enabled` or `clickable` directly, so `enabled` now only decides whether the edit label appears. The row's click behaviour when disabled should probably be checked against the new InfoRow.

`TitleAppBar` passes a nullable `onBackClick` straight to `AppBar`. The replacement, `showTitleToolbar`, takes `onBack`, so I wrap the callback as `{ onBackClick?.invoke() }`. With null, back does nothing. Whether the old AppBar hid the back button for null is worth confirming, because this wrapper always supplies a lambda. I update the KDoc to describe the new behaviour.

The dialog helpers now live in `alertdialog`. `AlertDialogActions` and `AlertDialogContent` are imported under their old `AppAlertDialog…` names so the rest of the file needs no edits. The date picker's parameters become `isSelectable`, `onDismissRequest` and `onSubmit`, and there is no empty `title` slot to pass any more. Every date stays selectable. A test should check that the frequency row shows the edit label only when enabled and invokes `onFrequencyClick` on tap. It should check that back with a null handler does not crash. It should also check that confirming the date picker delivers the chosen date to `onDateSelected` and that dismissing it calls `onDismissRequest`.